The accessors on the encoder profile settings object have names that say little about what they hold. "Dims" is really the packed frame resolution, "useAudio" is whether audio is on, "audioCodecMode" holds a "mode-quality" string, and the profile name setter repeats "profile". Anyone reading the encoder wrapper or writing tests against it has to guess. I want these properties named for what they contain, so callers and new tests read clearly, with no change in behaviour.

Two places in EncoderSdkWrapper move data across the profile settings object. toProfileInfo copies the SDK profile into EncoderProfileInfo. It packs the frame width into the upper 16 bits and the height into the lower 16 bits of one int, stores that through setDims, and stores the audio flag through setUseAudio. It joins the audio mode and quality with a dash and stores the result through setAudioCodecMode. The reverse path reads getDims, unpacks it with shifts and a 0xFFFF mask, reads isUseAudio, and splits getAudioCodecMode on the dash. The data is fine. The names are the problem: "dims" hides the packing, and "codec mode" is wrong for a value that carries both mode and quality.

I'm renaming these to name, resolution, audioEnabled and audioSettings, both getters and setters, and leaving the packing and the dash format alone. I could keep the old accessors as aliases. That would leave two spellings for the same field, though, and the new wrapper test is about to start depending on this class. A clean rename is better before that happens. The rename lives in EncoderProfileInfo itself, so every other caller of the old accessors has to move at the same time. I still need to search the project for them, because anything I miss will fail to compile rather than misbehave quietly.

Behaviour should not change at all. The wrapper test should check a round trip. It should take a profile through toProfileInfo, apply it back, and confirm that width and height survive the 16-bit packing, for example 1280 by 720. It should also confirm that the audio flag survives, and that a "mode-quality" string such as "2-3" comes back as mode 2 and quality 3.